The status updater in app.personalinfo that dismisses regulatory updates carries an opaque name, "CalraTor", and so do its Completable property and several tax-residency types. The intro and tax-information view models depend on it, so readers can't tell what it does. It should be named for tax residency across the module.

Right now PrisaNiaIntroViewModel takes a CalraTorStatusUpdater. Its skipRegulatoryPrisaNia reads calraTorStatusCompletable, which is a getter that calls repository.dismissRegulatoryUpdates() on each access. It subscribes on the io scheduler, observes on main, and toggles loading through doOnSubscribe and doFinally. TaxInformationViewModel.skip follows the same pattern. The name "CalraTor" is unclear and says nothing about tax residency, which is what the edit screen and its state actually deal with.

I'm doing a pure rename: TaxResidencyStatusUpdater with taxResidencyStatusCompletable, plus the related TaxResidencyUpdater, EditTaxResidencyViewModel, EditTaxResidencyUiState and TaxResidencyResult. I'm not reworking the getter into a stored Completable. Re-calling dismissRegulatoryUpdates per access is deliberate and documented. In this file only the import, the constructor type and the property access change. The Koin module factories and imports must follow, as must the other view models and any tests or mocks. There's no behaviour change, so existing tests only need the new names, and the skip flow should still drop loading after success, error or disposal.